Several GameView members are named for things they don't do, and that keeps misleading readers and test authors. The method that opens the in-game chat dialog is called as if it reported the opponent. The method that resigns the local player is named like a rematch request. The one that quits the remote player is named like a resignation. The chat history type is named like a move log. I want names that match what each one does, with behaviour unchanged, so callers and tests say what they mean.

Right now `reportOpponent` returns early when `chat` is null. Otherwise it opens the chat dialog. It turns off sending when `activity.getSettings().isUserBlocked(chat.getLimit())` is true, and the dialog still opens to show history. That `getLimit` value is really the remote user's id. The block test asserts that the stored block is 9999, "the user, not the seat". `requestRematch(offer_to_re_host)` compares the game id string against "1.41" and then calls `game.resignLocalPlayer`. Per the existing comment, from 1.41 a new player can be allowed to create hosting games to play a rematch. `resignGame(save_multiplayer_settings, reason)` simply forwards to `game.quitRemotePlayer`. `chat` is a `MoveLog` built from the local player id and the remote player's timestamp.

I'll rename rather than restructure, because the bodies are already correct and only the names and parameter names lie. The methods become `showChat`, `resignGame(send_message)` and `quitRemotePlayer(send_message, reason)`. The log type becomes `ChatLog` with `getRemoteUserId`. Two of the new names already exist with other meanings, so I have to check every caller carefully: an old `resignGame` call could still compile against a different signature. GameInfoDialog's chat and resign buttons need updating too. While I'm in the constructor, I'll use the `activity` field instead of casting `context` to `MainActivity` again.

The online tests call the old chat method in the chat-relay test, the block/unblock test, and the reopen-history test. They should call `showChat` and keep their assertions. Those pin down three things: the dialog opens and sends, blocking records the remote user id, and reopening shows earlier lines.